Scan-to-login is only tested against a throwaway stub that hands back a fixed token for any request. It never checks that the token is a session the server really knows, and it cannot show what happens when a code is rejected. A login QR code should be good for exactly one login. Scanning the same code a second time should show "二维码已失效", keep the scan screen open, and leave the current login untouched. The test should run against the app's shared test school server, as the other screen tests do, so it covers real server behaviour rather than a canned reply.

Today the scan test builds its own HttpServer on 127.0.0.1 at a random port. It registers a /scan/login handler that always answers with the token "scan-token" and user id 7. The test feeds the camera a preview frame holding that URL, then pumps the main looper up to 50 times with 100 ms sleeps until the activity finishes. Finally it checks result code 1 and the stored token and id. Because the stub accepts anything, the test only proves that the activity copies whatever JSON comes back into UserProfile. It says nothing about whether that token is a live session, and it gives no way to exercise a refusal.

I want scan login to behave like a one-time ticket. The cleanest way to pin that down is to go through the shared school test server rather than teach the stub new tricks. A counter in the local handler would work, but it would duplicate server logic inside a single test and drift from what the rest of the suite relies on. So I start the server in a @Before method and stop it in an @After method. The code I scan is the server's base URL plus /api_v1/scan/login/qr-7f3a9c. After a successful scan I look the stored token up in the server's sessions map and expect it to belong to user 1. I also expect UserProfile to report user id 1, not the made-up 7.

The second half scans the very same code again. The server should refuse it, and the activity should surface "二维码已失效" as a toast, stay open, and leave the previously saved token in UserProfile. Whether the activity already shows the server's message and skips finishing on an error response still needs a look. If it finishes, or clears the profile, on a failed reply, that code has to change. The server side also has to remember which tickets are used. That part lives in the test server and probably needs work there as well.

The wait loop needs care for the refusal path. Right now it only stops when the activity finishes, so a rejected scan would burn the full 50 iterations and then assert on whatever happened. I pull the scan-and-wait steps into a helper that also stops as soon as any toast appears. For that to mean anything, the helper resets ShadowToast first. Otherwise a leftover toast from an earlier scan would end the loop at once, or a stale message could satisfy the assertion. Resetting also makes the first scan's check cleaner, since it must finish without a toast cutting the wait short.

Moving onto the shared server changes which user the session belongs to. The comment screen test appears to follow the same data: the student's own comments now carry 李明's name, another comment carries 王芳's, and a newly posted comment shows the same name as that student's older one. I keep this test consistent with user 1 rather than the invented id.

So the test should pin down four things. A first scan finishes with result 1 and stores a token the server recognises as user 1. A repeat scan of the same code shows exactly "二维码已失效". The screen does not finish on that repeat. The token from the first login is still the one in UserProfile afterwards.